The tools screens use terse one-letter names such as `r`, `s`, `a` and `b`, and vague ones like `listDelegate`. They make the sleep card, health form and list content hard to read and review. Descriptive names are wanted, with no change in behaviour.

`SleepRecordCard` takes its record as `r` and reads `r.minutes`, `r.startAt`, `r.endAt`, `r.note` and `r.id` for the delete link. The name says nothing, and other tool code has the same habit. I'm renaming the parameter to `record` in this file. Because Kotlin named arguments bind to parameter names, any call site that passes `r = ...` would stop compiling. So the sleep list's `SleepRecordCard(r = s, ...)` has to become `record = record`, and I'm renaming its lambda variable too.

While I'm at it, I'm giving the health form's `a`, `b` and `s` fuller names. The diary and health list functions' `listDelegate` becomes `listState`, since it is a `State`, and I'm dropping the redundant `kotlin.Unit` qualifier. Callers using `listDelegate =` by name still need a look. Nothing should change at runtime, so the check is mainly that the build succeeds and existing screens render and delete as before.